In setDynamicValues of SplitPaymentActivity, the local variables w and wb say nothing about what they hold, so it is hard to see which value is the home icon's size and which is its side margin. Rename them so each name states its role, without changing the layout.

setDynamicValues computes two values from getWidth(): one is the width times 0.0864 and goes into both width and height of slideMenuHomeImageView's LinearLayout params. The other is the width times 0.037 and is passed as the left and right margins in setMargins, with top and bottom set to 0. The names w and wb hide this, and wb in particular suggests nothing. I'll call them iconSize and sideMargin, which match their use exactly. I won't pull the factors out into constants or rework the method. A plain rename is enough to make it readable, and it keeps the change small.

Behaviour must stay identical. The same multipliers, the same int casts, the same argument order to setMargins, and the same setLayoutParams call all remain. Both variables are locals, so nothing outside the method needs to change. No new test is needed beyond the activity still building and the home icon keeping its size and margins.